The Hajj registration user-form pages, including the dispatcher that picks among the companion, single-page, passport and personal pages, call into the Compose runtime through an opaque helper, `e_2.z`. That name says nothing, and anyone reading or maintaining the page-switching code cannot tell what happens to the changed-flags. The calls should use the runtime's real, readable API, with the same behavior as today.

Right now `PageContent` switches on `index`. Each of the four cases ORs bit 0 into `this.changedBits`, passes the result through `e_2.z`, and hands the returned flags to `CompanionPage`, `HajjRegistrationSinglePage`, `PassportPage` or `PersonalPage`, with the default going to `PersonalPage`. What `e_2.z` does is the step Compose applies when it forces recomposition: it adjusts the changed-flags before re-invoking a composable. So the fix is to import `RecomposeScopeImplKt` and call `updateChangedFlags` in its place. That is the public runtime entry point and should behave the same. I'm not inlining the bit manipulation by hand, because that would copy runtime internals that could drift from what the runtime expects. I'm also not wrapping it in a local helper, since that only moves the obscure name somewhere else.

The `| 1` stays in every case, and so does the order of the arguments passed to each page. The sibling `FieldContent` needs the same treatment. Its case 0 passes `changedBits` through untouched, so only its other two cases gain `updateChangedFlags`. There I'm also replacing the unclear `V.q_2` type with `Modifier` and calling `RelationMasterField` by its real name. Other files in this package probably use the same helper and still need checking. A test should confirm that each index still renders the matching page and that recomposition behaves as before.